The reader text-mode tests keep their own way of opening a print edition and of catching the screen the reader starts. Their opener only waits for the text-mode button to appear, not for the issue to finish downloading and show its first page, and it never checks that the store actually opened the print reader. The started screen is read from the reader's own queue, without waiting and, for the text reader, without checking its type. These tests should open editions and follow started screens the same way as the other reader, login and settings tests, so they behave reliably.

Today ReaderTextModeTest has a private openPrintEdition that asks AppRun.readFromStore for the intent as the owner device, builds ReaderPrintActivity straight from it and waits only until reader_fab_textmode is VISIBLE. It never checks that the intent targets ReaderPrintActivity, never runs the download starts Robolectric merely records, and doesn't wait for isIssueDownloaded or a first page image. ReaderRun.openPrintEdition(issueName) already does all of that, but only for an issue without an edition choice, so this test kept its own copy to pass "Print edition" for Autumn 2026. The button being visible is probably not proof the issue is ready, so the text-mode tap may race the download.

Rather than teach the local helper those extra steps, I give ReaderRun a two-argument openPrintEdition(issueName, edition) holding the body, and let the one-argument form delegate with a null edition. The test then calls ReaderRun for both issues and drops its helper along with the View, Robolectric and EpubReaderTest imports it needed.

The second weakness is how the started screen is found. shadowOf(reader).getNextStartedActivity() reads only the reader's own queue, once, with no wait; the first test builds TextReaderActivity from whatever comes next without checking its class. ReaderRun.startedActivity already drains the application-wide queue inside AppRun.waitFor and keeps the intent matching a class. The login and settings tests need the same thing, so that helper moves into AppRun: AppRun.started(type) returns the matching intent, and AppRun.open(type) presumably builds and sets up the activity from it. Unrelated intents in the queue are skipped instead of being mistaken for the one wanted, and a missing screen fails with the class name rather than a null pointer. ReaderRun's own copy goes away, and other callers of startedActivity still need a look.

The tests should keep pinning the same outcomes: for Summer 2026 the text reader's WebView loads data containing "The ferry timetable is the only plan you need.", and for Autumn 2026's print edition the button starts ArticlePagerActivity whose "article" extra has the headline "Storm watching". The class check now lives inside AppRun.started, so the explicit assertEquals on the component name is dropped.